The counselor list shows stale looks on rows that RecyclerView reuses. A row bound for a counselor on leave (leave value 0) is disabled, greyed out and shows the sleep text. When that row view is later reused for an available counselor, it stays disabled, grey and marked as sleeping. In the same way, the custom card margins that some rows get can carry over to rows that should use the card's normal layout. Every row should reflect only its own counselor, so users don't see available counselors as unavailable or unable to be tapped.

In onBindViewHolder the adapter handles some per-row state in only one direction. In one branch it builds new layout params with an 8dp margin on every side and applies them to holder.cardView, but when that branch isn't taken nothing is set. The switch on getLeave() only has a case for 0: it disables itemLayout, sets its background to R.color.line and makes sleepText visible. The comment even says other values change nothing. Because RecyclerView reuses ViewHolders, any row that once took these paths keeps the changed state for whatever it binds next. The image code nearby already handles this by setting the placeholder first, so this is the same kind of bug, left unfixed for the card and the leave state.

The fix is to make every bind set this state in both directions. I could hardcode the "normal" values (enabled, a specific background resource, GONE for the sleep text, and fresh wrap/match params). But that repeats what the item layout XML already declares, and it would drift when the layout changes. Instead, I'll record the defaults when the ViewHolder is built, before any bind touches them: the card's original LayoutParams, itemLayout's background Drawable and sleepText's visibility. The else branch and a new default case in the switch then put those back. Because the holder's own captured defaults are used, a null background or a visible-by-default sleep text also restores correctly. setBackgroundDrawable is deprecated but works across API levels, so I'll use it rather than branching on the version. I need the Drawable import.

A test should bind a holder with leave 0 and then rebind it with another value. It should check that the row ends up enabled, with its original background and sleep-text visibility. It should also check that a holder that first got the margin params gets back its original params after it is bound to a row that doesn't take that branch.